In the forum question screen, the field that holds the font size picker is named `fontSizeHelper`, but it holds a `FontSizePicker`. The mismatch makes the code around opening, applying and dismissing the font size menu harder to follow. Please give the field a name that matches its type. Behaviour must not change: toolbar handling, applying the size and back-press handling should all work as they do today.

The activity keeps a nullable `FontSizePicker` in a property called `fontSizeHelper`. It is set from the `.let` block at the end of the font-size setup. `closeFontSizeMode` uses it to call `applyFontSize`. `dismissFontSizeMenu` uses it to call `hideFrom(binding.toolbar)` and then clears it to null. `handleBack` checks it against null to decide whether a back press closes the menu. The word "helper" probably dates from an earlier design, and it now misleads anyone reading these call sites. I am renaming the property to `fontSizePicker` so it matches its type.

I am doing a plain rename and keeping the nullable field, rather than restructuring state. `handleBack` uses the null check as the "menu is open" signal, and the separate `fontSizeMenuVisible` flag stays as it is. Every read and write has to move together: the assignment, the apply call, the hide call, the null reset and the back-press branch. The property is private, so nothing outside the class should break, but other files in the project still need a look for any matching helper naming. Tests should confirm three things: back with the picker open dismisses it instead of finishing, closing font size mode still applies the size, and the toolbar menu is restored.